JianglijifenListActivity does not build. Its view lookups go through R.Id, while the app's generated resource class provides ids as R.id. The reward-points list screen needs to compile and find its list view and the three header text views again.

This activity looks up xListView1 in onCreate and tv1, tv2 and tv3 in init through R.Id. Android's aapt generates the nested id class in lowercase, as R.id, and the new UserVideoActivity already uses R.id.xListView1. So R.Id probably resolves to nothing and the activity fails to compile. I could try to make an R.Id alias work, but that fights the generated code. Correcting each reference to R.id is the direct fix. The same slip appears in CoverMessageTrendListActivity, ToppicListActivity, CoverZuji_JifenListActivity and BoBaoCommentListActivity, and they get the same rename. I still need to search the project for any other R.Id usage before calling the build clean.

The behaviour stays as it is. lv is still assigned before super.onCreate, which is needed because the base class uses it. init still fills the three header text views from club.realname, club.jifen and club.event_num. The check I care about is that the module compiles. Beyond that, a basic launch of this screen should show the list and the three filled text views, with no null lookups.